The calls in CommonService for reporting the ad price and for refreshing the session status use old names. The request service now names these endpoints submitArpu and active. Point the calls at those names so the service builds and keeps talking to the same endpoints.

CommonService makes two calls to ApiClient.requestService. One sends the ad price built by CommonRequestBean.reportADPrice(price, type) through reportAdPrice. The other polls the session with refreshStatus, and a code of 2000 from that poll means the server dropped the session. Across the project the request service's methods are being renamed, for example to getDramaProgress, watchWithdraw and fillParent. These two become submitArpu and active. I update both call sites to the new names and keep the same request beans and arguments. The handling of the result also stays as it is: the code == 0 check on the price report and the session-drop branch on the status call.

I don't add wrappers that keep the old names. That would leave two names for each call, when the rest of the codebase is moving to the new ones. Other callers of the old method names still need checking. A test should confirm that both flows still hit the same endpoints with the same payloads, and that a 2000 response still clears the session.